The game info Teams tab no longer compiles. Its fragment still calls the old action stripe methods (clearButtons, setButton, setButtonClickListener, addIconButton) and the old teams adapter methods (setShowScheme, setScheme, setActivatedGroupId), and these have been renamed in the view and the adapter. The fragment should use the current names so the build passes again. The tab must behave exactly as it does now: the "without team" and "create teams" buttons, the scheme button, scheme loading, and group selection. Nothing visible to organizers should change.

The Teams tab fragment sets up an action stripe at the bottom of the screen. When it rebinds, it hides the stripe and empties both the left and right sides. For organizers it shows the "without team" label on the left along with the count from GameUtils.getTeamOnePlayers. The label gets the button background color when the count is above zero and black otherwise, and it only gets a click listener when the count is above zero. If everyone is already in a team, the left side shows "create teams" with no count. When the pattern has player groups or game positions, an icon-plus-text scheme button goes on the right. The fragment also tells the adapter whether a scheme section is expected, hands it the scaled or rotated bitmap once loading finishes, and forwards the selected group when a group is clicked.

The fragment breaks because of renames elsewhere. ActionStripeView now calls these things actions, text with count, text click listener, and icon with text. The new rename inside the view itself, setIconAndTextEnabled on the right icon-with-text, and the change in the group members fragment to addTextWithIndex show this is a renaming pass across the stripe API. The adapter's setters were renamed in the same pass. So this fragment has to be updated to match: clearButtons becomes clearAction, setButton becomes addTextWithCount, setButtonClickListener becomes setTextClickListener, addIconButton becomes addIconWithText, setShowScheme becomes setReady, setScheme becomes setSchemeData, and setActivatedGroupId becomes setSelectedGroupId.

I will only rename the calls. I won't rework the call sites or add any compatibility aliases to the view or the adapter. Aliases would keep two names alive for the same thing, and the other callers are already moving to the new ones. The arguments stay exactly as they are. That includes the nullable count passed for "create teams", the color resources, the analytics event strings, and the request code 2008.

A few details need care. The explicit (View.OnClickListener) null cast on the "no members" branch has to stay. It is there for overload resolution, and setTextClickListener probably still has more than one overload. I need to check that addTextWithCount still takes a nullable count and still shows no counter in that case. The name setReady is less obvious than setShowScheme. I should look at the adapter to confirm it still means "a scheme section is expected even while the image is loading" and not some general readiness flag. If it does mean something else, the loading state before the bitmap arrives could change. I also need to confirm setSchemeData keeps the same order of parameters: bitmap, width, height, rotation flag, scale factor, activated group. The fragment passes these positionally, and the two int values, width and height, could be swapped without a compile error.

Other places need a look too. Any other fragment that uses ActionStripeView or this adapter should get the same treatment. The group members fragment is already switching, but the whole project should build cleanly. onGroupClick still saves activatedGroupId on the fragment so it survives instance state, and then calls notifyDataSetChanged. Only the name of the adapter call changes there.

A test should confirm that behavior is unchanged. With a nonzero count of members without a team, the left label shows that count, uses the button background, and opens the members screen when tapped. With zero, it is black and does not respond to taps, and an organizer sees "create teams". The scheme button appears only when the pattern has player groups or game positions. Clicking a group updates the adapter's selection and keeps it across recreation. The scheme section appears while its image is still loading.